The navigation action IDs in the navigation graphs now use camelCase names, for example action_global_forceUpdateFragment and action_portingApplicationSummaryReviewFragment_to_portingStatusFragment. The hand-maintained directions classes still point at the old snake_case R.id names, so they no longer match the graph and the build breaks. Every directions class needs its action IDs to follow the graph again so navigation resolves correctly.

PortingApplicationSummaryReviewFragmentDirections hard-codes R.id values. One is the actionId override for the summary-review-to-porting-status action. The others are in the ActionOnlyNavDirections factories for the global send-email-link, force-update and account-terminated actions, and all of these still use snake_case IDs. The graph renamed those actions to camelCase, so the old constants are probably gone from R and this class no longer compiles. Even if it did, it would navigate to IDs the NavController does not know. The fix is to point each reference at the renamed ID. I keep the names exactly as the graph now has them, including mixed forms such as action_userProfileFragment_to_nav_msisdn_verification and action_dataOffersFragment_to_adyen_payment, where only part of the name changed.

I won't add aliases or keep the old IDs in the XML. The other directions classes, including InboxFragmentDirections, UserProfileFragmentDirections and DataOffersFragmentDirections, are being moved to the same names, so a single naming scheme is simpler. Argument bundles and factory signatures stay the same, so callers are not affected. I still need to search the project for any leftover snake_case action references in other directions classes and fragments. A test should build each directions object and check that its actionId matches a destination action the NavController resolves, at least for the global actions.